The picture picker's grid adapter shares the all-pictures folder's list with the background loader. While the media query runs, images are appended to that list straight from the loading thread, and the grid may be reading it at the same moment. The grid can then show inconsistent contents or crash. The all-pictures list should change only on the main thread, so the grid always sees a stable list that matches what the adapter was last told.

Right now queryImages runs on the loader thread. For every row it sets the top image path if none is set yet. It appends each image directly to mImageAllFolder.getPicList(). That is the same list object SelectPictureAdapter was built around in onCreate. The handler later calls notifyDataSetChanged on the main thread. Before that, the list has already grown under the adapter without notice, from a different thread. ArrayList is not thread-safe, and an adapter whose backing list changes size without a notify can probably throw when the GridView lays out. The cause is writing to shared UI-backed data off the main thread.

My fix is to have the loader put its results into a separate mLoadedPictures list. The handler then moves them into the all-pictures list with addAll, just before notifyDataSetChanged. The adapter keeps its original list reference, so I don't have to swap or recreate it. I considered handing the adapter a new list instead, but the folder-switching code probably relies on that shared reference. mImageAllFolder loses its private modifier so the handler can reach it.

setTopImagePath is still called from the loader thread. That is a smaller concern, but it needs a look. I also need to check that mLoadedPictures is not carried over into a second load, which would add duplicates. A test should run a load and check that the all-pictures list stays empty until the handler message arrives. After the message it should hold every queried image exactly once.